Ticket dates are displayed in a confusing form such as "March 05, 2024 14:30 PM", where a 24-hour hour sits next to an AM/PM marker. When no custom date format is configured, the default should read as a normal 12-hour time with AM/PM.

The fallback pattern "MMMM dd, yyyy HH:mm aa" appears in two places in AppUtils. One is the catch branch that builds a SimpleDateFormat when the configured pattern fails to parse. The other is the default inside getDateFormatPattern, which is kept when the links object or its messaging strings are null, or when no non-empty format is configured. The problem is that HH is the 0–23 hour field while aa prints AM/PM, so afternoon times come out as "14:30 PM". Switching to hh, the 1–12 field, fixes this. I keep the AM/PM marker rather than dropping it and staying on 24-hour time, because aa was plainly meant to be shown.

TicketsAdapter.formatDate repeats the same literal as its own fallback, so it needs the same fix. Otherwise the adapter and AppUtils would disagree. Configured patterns are left untouched. A test should format a 14:30 time with the default pattern and expect "02:30 PM". It should also check midnight, which should render as "12:00 AM", not "00:00 AM".